The owner-name check in the workflow template manager carries an unused `grpID` local, and its result variable is called `flag`, which tells a reader nothing. Clean this up so the method is easier to read and maintain, without changing what it returns in any case.

Today `canChangeOwnerName` declares `int grpID = 0` but never reads it. It tracks its answer in a boolean named `flag`. That boolean starts true. It becomes false when the model's object id is null. Otherwise it takes the value of `DocbaseUtilImpl.getObjectAllowChangeOwner(session, workflowId)`. It is also set to false when a `DfException` or `EditorException` is caught, and it is returned at the end. The unused local and the vague name are the only problems. The control flow itself is fine, including the guard condition before the null check, which I leave as it is.

I am deleting `grpID` and renaming `flag` to `canChange` in every place it is assigned. I considered rewriting the method with early returns, but that would touch the exception handling and risk a change in behaviour, so a pure rename is enough. Nothing outside the method refers to these locals. A test should confirm three results: false for a null object id, false when either exception is thrown, and the utility's value passed through otherwise.